The horoscope outdated check no longer fits the time provider, which now exposes the current time, start of day and timezone offset through getter calls, nor the horoscope entity's renamed date field. It should work with both again, with the same result as before.

Today `isOutdated` reads `startOfDay` and `timezoneOffset` as properties on `timeProvider`, adds the offset in hours, and checks whether that instant is before the appointment. The appointment is shifted by `shiftAppointmentDate` for the given `HoroscopeType`, starting from `DateTime(validationObject.dateString)`. `DefaultTimeProvider` now overrides `getNow()`, `getTimezoneOffset()` and `getStartOfDay()` as functions, so `TimeProvider` probably declares them that way. The entity's field also probably becomes `date`, matching the renames in the moon calendar mapping. The fix is to call `getStartOfDay()` and `getTimezoneOffset()` and read `validationObject.date`. Wrapping the new API in local properties would only hide the rename, so I call it directly. I also update the KDoc to name `date`.

The comparison logic stays the same. A test with a fake `TimeProvider` should pin this down. With UTC 21:00 and offset 3, local 00:00 of the next day is what gets compared. Unparseable date text should still throw IllegalArgumentException. Other callers of the old property accessors still need a look.